After a CCAvenue payment, the flight payment-status callback treats every reply that reaches its success path as a completed payment. It clears the flights try-again flag and moves on to the success flow. But the backend can return an encrypted body that reports the payment as not successful. Such a reply should be handled as a failure: the try-again state is kept and the user sees the payment-failed screen instead of a false confirmation.

Today `setSuccessResponse` in `getPaymentStatusInfoCallBack` never looks at the body's outcome. It calls `mPreferencesManager.setFlightsTryAgainStatus(false)`, sends the analytics event when `vAmount` is non-empty, and continues into `paymentSuccess`. The real result sits inside the encrypted `response` field, as a `Status` boolean. So a transport-level success with `Status` false is reported to the user as a paid booking.

My plan is to read that field first. I decrypt it with the app's existing `CryptoHelper`, using the key the backend expects, and parse the result as JSON. When `Status` is false, I route through `setErrorJson`, so the flag and logging behave exactly as they do for an error reply. Then I call `ccAvenuePaymentFailedListener.ccAvenuePaymentFailed(false)`, which opens `displayPaymentFailLayout`, and return early. Reusing those two paths is better than writing a separate failure branch inside the success handler, because the try-again flag and the failure UI each stay in one place. The `Status` true path is left as it is. I also update the KDoc to describe the three outcomes.

There are edge cases to check. A missing `response` key, a decrypt that fails, or a token id shorter than six characters would throw here. I probably need to decide whether these should also count as a failure. I should also confirm what the boolean passed to `ccAvenuePaymentFailed` means. Tests should pin down three things. With `Status` true, the flag is cleared and `paymentSuccess` runs. With `Status` false, the flag is set, the failed layout is shown, and neither the analytics event nor `paymentSuccess` fires. An error reply still only sets the flag and logs.